The Actividad screen, which lists "me pones" and visits, has no working list behind it. Its row adapter is still built on generic placeholder types: an unclear base class, a dialog type as its owner, a hand-rolled differ and update task, and row fields reached through casts on an unrelated binding. It cannot be hosted by the real screen or bind the real row layout. Each row should show the user's nickname, a label for the current mode, the time, a thumbnail that is blurred for incidental users when safe mode is off, a hidden-content marker in that same case, and an online indicator.

Today `UserListAdapter` extends `ActionTarget` and takes a `DialogBuilder`. Its list lives in a `ListDiffer` built with `DiffCallback(0)`, and an `AdapterUpdateTask` started in `init` drains updates into it. Every bind goes through a `BaseViewHolder` cast to `UserViewHolder` and an item cast to `ActivityUser`. Row widgets are reached as `userImage`, `nicknameText`, `activityText` and similar names on an `ActivityMatchBinding`, each with its own `as TextView` or `as ImageView`. Images are loaded through `SharedInstanceHolder` and an `ImageRequestBuilder`. None of this matches the Actividad screen, which needs the adapter as a plain RecyclerView adapter that it can construct with itself as owner.

I will make the adapter a `RecyclerView.Adapter<UserViewHolder>` owned by `ActividadActivity`. That types the holder and removes the holder casts in `onViewRecycled` and `onBindViewHolder`. For the list I will use an `AsyncListDiffer` with an inline `DiffUtil.ItemCallback<ActivityUser>`. Items are the same when `profile_id` matches, and contents are the same under data-class equality. That also makes `currentList` typed, so the `ActivityUser` cast goes away. I am not keeping the custom differ or update task. The conversation adapter is moving to the same library pattern, and the two adapters should stay alike.

Updates still come through the existing conflated `channel`. Instead of a separate task, the `init` coroutine on `Dispatchers.Main` loops over the channel. It submits `op.newList` for an insert operation and an empty list for a clear operation. The channel is conflated, so only the newest pending operation survives, and for whole-list replacement that is what I want. The screen will send insert operations from its live-data observer. `onDetachedFromRecyclerView` still cancels the scope, so the adapter should not be reattached afterwards.

Binding moves to the real row layout, `ActividadesBinding`, inflated with `attachToParent = false` as RecyclerView expects. The fields map to `actImg`, `actNick`, `actName`, `actTime`, `nsfw` and `actStatus`, and `binding.root` supplies the context for strings. The logic stays as it is. Mode 1 gets `text_mep_envi` and any other mode gets `text_vis_recib`. The blurred base URL and the `nsfw` marker are both used when `incidental` is true and safe mode is off, and `actStatus` is visible only for "Online". Safe mode is read from `Xtudr.userSafe` in place of `Xtudr.getInstance().usuarioSafe2`. URLs become plain string concatenation, and the image request becomes coil's `imageView.load`. The tag check still skips reloading when the row already shows the same URL, and the tag is still set before the load finishes.

Other code has to follow. `mode`, `baseUrl` and `blurredBaseUrl` must stop being private, because the holder reads them through `viewHolder.adapter` and the screen sets `mode` when the radio group changes. `UserViewHolder`'s constructor probably needs to take `ActividadesBinding` and `ActividadActivity`, and that still needs a look. The `UpdateListActOperation` types have to exist with `Insert(newList)` and `Clear`. Jobs stay keyed by adapter position. When `bindingAdapterPosition` is -1 during recycling, no job matches and nothing is cancelled, which is harmless.

A test should pin down the diff callback: two users with the same `profile_id` but a different status count as the same item with changed contents. It should check that an insert followed by a clear leaves `getItemCount()` at zero. It should check the label for mode 1 against any other mode. It should check that an incidental user with safe mode off gets the blurred URL and a visible `nsfw`, while the same user with safe mode on gets the plain URL and an invisible marker. It should also check that `actStatus` shows only for "Online".